Permission checks are spread across several ad-hoc helper classes (PermissionHelper, PermissionChecker, PermissionUtils and various PermissionRequester classes) in different packages. The screens that check storage and camera access should rely on the standard AndroidX permission API instead, so behaviour is consistent and easier to maintain.

In ImageWatermarkActivity, requestStoragePermission asks app.listeners2.PermissionHelper whether READ_EXTERNAL_STORAGE is granted and compares the result to 0, which is PackageManager.PERMISSION_GRANTED. Other screens do the same job through other wrappers in other packages, and requests go through assorted PermissionRequester classes. These wrappers add nothing that androidx.core does not already provide. I want one well-known API everywhere, so I am switching the check to ContextCompat.checkSelfPermission. It takes the same context and permission arguments and returns the same constant, so the comparison to 0 and the branch logic stay as they are.

The same swap goes into the camera listeners, PdfListActivity and PermissionActivity, with ActivityCompat.requestPermissions for the request paths. In CameraOptionClickListener the AppBaseActivity-typed local becomes Icons_Activity. Once nothing imports the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should show the granted and denied branches behave as before when the permission state changes.